When an online game at a table finishes, the game shown on the board for that table keeps no record of how it ended. The finished game should stay on the board with its result (white win, black win, draw, or none if aborted), so it can be reviewed or saved.

Right now the table-update handler in OnlinePlayManager only reacts to a table going RUNNING with no moves made, restarting the board's game through startAgain. When a record moves from RUNNING to CLOSED, it just stores the new record. The board's game record never gets a result. I want to catch that RUNNING-to-CLOSED transition and set the result on the game that loadGame returns for the table. The winner is found by comparing winnerId against whiteId, with 0 meaning a draw. Variant 3 probably means an aborted game, so it gets NONE. I only do this when the previous record was RUNNING, so a table first seen as CLOSED, or closed without being played, leaves the board alone. As in startAgain, the work goes onto the event queue and is skipped if loadGame gives null; unlike startAgain, it then ends with gameSession.notifyChanged so views refresh.

The test should seat the table first, then send a CLOSED record where the opponent is white and is the winnerId. It should flush the event queue with invokeAndWait and then assert that the session's current record result is WHITE. I should check that table(0) in the test really produces a RUNNING record, because the transition depends on it.